Several names in the live wallpaper service say something other than what they do, which makes the code hard to follow. The image-slot constant is called a width, although it is the 125-pixel height of each slot in the texture atlas. The running y offset is called a list size. The method that reads the user's saved settings is called test(). The proximity listener is called a light-sensor listener, and its jump helper is just saltarMeme2. I want these renamed so that each name describes what it does, with no change in behaviour.

Right now the resource loading in the service declares a final int anchoImagenStandar of 125 and a running counter listaObjetosTamano. The counter starts at that value, gets passed as the y coordinate to createTiledFromAsset, and grows by 125 after each image. This happens in seven loops, one per atlas from mBitmapTextureAtlas_meme1_15 to mBitmapTextureAtlas_meme90_100. The comment above says each image gets a 125-pixel slot stacked down a 128x2048 atlas and must fit 128 wide by 125 high. So the constant is a height, not a width ("ancho"), and the counter is a y position, not a list size. Anyone reading the loops has to work that out from the atlas arithmetic. I'll rename them to altoImagenStandar and posicionYImagen. The values, the loop bounds and the reset before each loop stay exactly as they are.

The method called right after establecerFondoPantalla(1) is test(). Its javadoc and body show it reads preferences such as _eliminarTacto, _saltoMeme and _sonidoAlTacto, plus the maximum object count parsed with Integer.parseInt. It is a profile loader, so cargarPerfil fits. It is public, so callers elsewhere need updating too: the test class calls service.test() in the case that expects a NumberFormatException for a non-number maximum. I'll check the rest of the project for other callers.

The SensorEventListener field is lightSensorEventListener, but it is registered against sensorDeProximidad, taken from getDefaultSensor(Sensor.TYPE_PROXIMITY). It is the proximity listener, so I'll call it proximitySensorEventListener. It is referenced at registration, in onUnloadResources where it is unregistered, and by name through reflection in the test that asserts the listener is gone after onDestroy. That reflective lookup is the subtle edge: the compiler won't catch it, so the field() string in the test must change in step or that test fails at runtime. Its helper saltarMeme2 is the proximity-gated version of saltarMeme and only pushes when isSensorAproximacion is set, so saltarMemePorProximidad says that. It is private to the listener, so its only caller is the runnable that loops over spritesActuales. The comments in onAccelerometerChanged and near the sensor registration mention saltarMeme2 by name and should follow.

The settings activity has the same kind of problem, and I'll handle it at the same time. The float color is really the 1/255 factor that turns a channel into 0–1, so it becomes factorColor in all its uses. The local frecuenciaAlTacto actually holds the seekBarPreference value, the maximum object count, so it becomes cantidadMaximaObjetos. The preference keys stay the same, so saved user data is still read.

I am renaming rather than adding comments or wrapper aliases, because the old names actively mislead. Keeping deprecated aliases for a package-private field and a private helper would only leave two names for one thing. I am also not touching the loop duplication or the atlas layout. Folding the seven loops into one would be a real refactor with its own risk, and that isn't the goal here.

For tests, the existing ones should pass unchanged apart from the renamed references. The onDestroy test still has to prove that the proximity listener is unregistered, now found under its new field name. The profile test still has to show that cargarPerfil throws NumberFormatException on "dos" and leaves preferenceCantidadMaximaObjetos at 5. Since no behaviour changes, a passing suite with only those reference updates is the confirmation I want.